The view-binding classes for these screens look up and cast views through helpers with unclear one-letter names, Utils.b and Utils.c. A reader cannot tell what each call does. They should use descriptive helper names, matching findRequiredView, so the binding code reads plainly.

Today the constructor binds etTrueName through Utils.b, with the source, id, description and ClearEditText class. It fetches btn_next with findRequiredView and then casts it to Button through Utils.c. The names b and c give no hint that one is a required, typed lookup and the other a cast of a view already in hand. The btn_next lookup sits right beside them under a readable name. I am renaming the calls to findRequiredViewAsType and castView. They take the same arguments, so the binding keeps its shape. I will not rewrite everything around findRequiredView plus manual casts. That would throw away the description strings the helpers use in their failure messages.

The same pattern repeats in the other binding classes: the auth, send-code, third-platform and settings screens. All of them have to change together, or b and c calls linger. I still need to check that Utils really provides both helpers under these names with these signatures. I also need to check that they behave like b and c, so a missing or wrongly typed view still fails binding at once. A test should bind each activity and check that each field holds the expected widget type. It should also check that a click on btn_next still reaches onClick through the debouncing listener.